The photo session response handlers check HTTP status codes against bare numbers such as 204, 200, 201 and 202. That makes the success conditions harder to read and easy to get wrong. The handlers should compare against named standard HTTP status constants instead, with success and error behaviour left exactly as it is.

The asset delete response handler treats only status 204 as success. On 204 it logs the asset name under "PhotoSession:DeleteAsset". Anything else, including 200, goes through the session's getPhotoErrorFromResponse. The comparison uses a literal 204. The same pattern of magic numbers runs through the sibling handlers and through AdobePhotoSession itself. The JDK already defines these codes in java.net.HttpURLConnection: HTTP_NO_CONTENT here, and HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED elsewhere. Using those is clearer than declaring our own constants, and it keeps every handler consistent without a new shared class.

This has to be a pure rename. HTTP_NO_CONTENT is 204, so the condition, the logging and the error path behave exactly as before, and only the HttpURLConnection import is new in this file. Each handler has its own specific success code: 204 for delete, 201 for master upload, 202 for asset create. I need to map each literal to the matching constant rather than apply one blanket substitution. Existing tests should keep passing. A focused test could confirm that 204 completes without error and that 200 still produces a photo error.